The main menu's first two buttons show the wrong artwork. The one that opens the design screen uses the add-text icon, and the one that opens the VIN status screen uses the background icon. Each button should show an icon that matches where it leads, so users can tell them apart at a glance.

In MainMenuActivity, three buttons are added to frameTop through addButton, each with a drawable, a horizontal offset that is either zero or based on witdhScreen, and a target activity. The design button borrows icon_add_text and the VinStatusActivity button borrows icon_background. These look like leftovers from the design screen's own toolbars and say nothing about where the buttons go. The fix is to point those two calls at dedicated menu drawables, menu_design and menu_status. Those resources have to exist, probably as new images, or the build will fail. The offsets, the target classes and the third button with icon_download_more stay as they are.

I could instead relabel or reuse other existing icons, but dedicated menu art keeps the menu separate from the editing toolbars. A test could check that each menu button still launches its activity. The drawable swap itself is mostly visual.